The old screens' dependency hooks (setupActivityComponent, initInjector, injectDependencies) only run from some base screens, in differing orders. Any screen built on BaseActivity should get them once, in one fixed order, before its layout, so its members are ready.

Right now the hooks are spread across subclasses. LightBaseActivity calls injectDependencies after its super.onCreate. LightTitleBarActivity then calls setupActivityComponent and initInjector before setContentView. So for title-bar screens, injectDependencies runs before the screen has built its own component. MoreStepActivity chains initInjector through injectDependencies. A screen that extends BaseActivity directly never gets setupActivityComponent or initInjector at all, and one that extends LightBaseActivity directly gets initInjector only by chaining it, as MoreStepActivity does. getAppComponent exists only in LightBaseActivity.

I will call all three hooks from BaseActivity right after the activity component is built, in the order setup, initInjector, injectDependencies. I will also move getAppComponent there. Each subclass then has to drop its own calls and declarations, or initInjector would run twice. That means MoreStepActivity's chaining goes, and its initInjector becomes an override. A test should check that each hook runs exactly once, in that order, before setContentView. It should also check that a screen overriding initInjector sees the component it built in setupActivityComponent.